The sprite effect class is hard to read because its two animation resources are held in fields called `nameTag` and `label`. One is the animation's data file and the other is its image, and neither name says so. The resource setup in `tick` also goes through a redundant local alias of `this`, casts an int delay through long for no reason, and draws the icon with a bare anchor value of 20. I want it cleaned up so the code says what it means, and no behaviour should change.

Right now SpriteEffect keeps a FileAsset in `nameTag` and an ImageAsset in `label`. Both feed straight into `Animation.create(nameTag, label)`. So the file asset is the animation data and the image asset is its picture. `tick` treats a null `label` as "resources not set up yet." Types 6 to 8 take preloaded slots from `EffectAssets`. Every other type builds an ImageAsset with id 17 and a FileAsset with id 16 from the type key, then loads them. Partway through, the code creates a local `effect` that points at `this` and uses it for all but the first of the remaining calls. That alias adds nothing and makes the reader wonder whether two objects are involved.

I'll rename the fields to `animationData` and `animationImage` and update every reference: the null check, both setup branches, `loadAnimation`, the later isLoaded check, and the comment that mentions the null label. I'm keeping the source arrays `EffectAssets.labels` and `EffectAssets.nameTags` as they are. Renaming them would touch another class and widen the change. The other files in this change may deal with that, and I still need to look. Assigning from them into the new field names is enough to make the mapping clear. The private fields don't leak outside this class, so the rename stays local.

I'm dropping the `effect` alias and calling load and isLoaded on `this` directly. Both objects are the same instance, so the result is identical. The load order stays the same: the image first, then the data file.

In the delay update, `this.delay` is an int. I can't confirm the type of `GameTimer.elapsed` from here. If it is a long, the subtraction already widens to long without the explicit cast, and the outer int cast still narrows the result. So dropping the inner cast gives the same value either way. I should still check the declared type of `elapsed`. The delay can still go negative, and the method still returns true once the delay is zero or less. I'm leaving that logic alone.

The drawImage anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which the existing comment already says it equals. That assumes `Graphics` is imported or reachable in this file, and I need to verify that. A test should pin down the following. With a disabled effect, `tick` never loads assets or builds an animation. With types 6, 7 and 8 it picks slots 0, 1 and 2. With other types, the animation is built only once both assets report loaded. The delay countdown returns false while the delay is positive and true after that.